On the category item screen, if loading the product list returns no data, nothing tells the UI, and the user is left on a screen that never finishes loading. The failed load should be reported like any other error. The cart lookup should also use https instead of plain http.

Right now the background thread in this activity calls the parser and sends message 4007 only when productBeans is non-null. Any exception sends 1001. But a plain null result sends nothing at all. The handler never runs, so the screen probably stays in its loading state, including whatever progress indicator it shows. The simplest fix is to treat null the same as an exception and send 1001 in an else branch. Then the existing failure handling covers it, and I don't need a new message code or a second error path.

The other category screens are also getting a load counter that drops stale answers. I'm not adding that here. This change is only the null case and the cart URL. The catInfo URL moves from http to https, and the host and path stay the same. I still need to check that the cart endpoint serves over https. A test should check that a null parse result sends 1001 to the handler, and that a non-null result still sends 4007.